Building a panorama from the sample list handles its outcomes poorly. A successful build does nothing: the key is not checked, the listener is not told, and the state is not marked as successful. Every rejection is treated as a bad key, even when the error code means something else and even on channels that use TCM. Failures give the user no toast. An empty returned URL is ignored. Each outcome should update the cached build state and the visible panorama view correctly, and tell the user what happened.

Today, when the sample adapter's password dialog starts a panorama build, it passes the request a row of inline lambdas. The first two are empty. The third stores `KeyError` and reopens `showPasswordInputDialog` for every result. Then comes the progress handler. The build-error lambda calls `processBuildPanoramaFailed(winID, hasPanoramaUrl(winID))`. The URL lambda saves the URL and calls `loadPanorama` with the user's secret, but only if the URL is non-empty. The URL-error lambda calls `processLoadPanoramaFailed(winID, false)`. So success leaves `realTimeCache` untouched and never reaches the listener. A result with another code, or 3020 on a TCM channel, still lands in the key-error path.

Standalone handler classes for these callbacks already sit next to `PanoramaBuildProgressHandler`, which is already wired in. They carry the behaviour I want. The success handler calls `mModel.checkDevicePassword`, reports `onSetKeySuccess` (a null password goes as an empty string), and sets `Success`. If the on-screen `mPanoramaView` shows this window, it also completes the building UI. The result handler branches on code 3020: on a TCM channel it shows the generate-key toast, otherwise it opens the password dialog. Any other result gets the build-failed toast. Then it sets `Stopped` and refreshes speed. The other handlers follow the same pattern. Their bodies still refer to names that do not exist on the view, such as `model`, `getChannelOf`, `getActivity`, `setBuildState`, `cachePanoramaUrlFor` and `showEncryptDialogFor`, so they cannot be used yet.

I could copy their logic into the inline lambdas instead. That would duplicate it and leave the handler classes dead. I would rather fix the handlers to call the real members and pass instances of them. This fits how the progress handler is already used.

For that, the handlers need access to several members of the view. I widen `mModel`, `mSampleAdapter`, `mListener`, `getOwnerActivity`, `getChannel`, `hasPanoramaUrl`, `loadPanorama`, `processBuildPanoramaFailed` and `savePanoramaUrl` from private to internal. I also widen `showPasswordInputDialog` on the inner adapter, because the result handler receives the adapter as `this` and calls it. I keep these internal, not public, since the handlers are internal too. Several other things still need a look: whether `mPanoramaView` and its `winID` can be reached from the handlers, whether `isSupportTCM()` is the correct accessor on the media config, and whether `ErrorMessages.getErrorMessage` exists with that signature.

Some behaviour changes and needs care. The build-error path no longer runs `processBuildPanoramaFailed`. It sets `Stopped`, refreshes speed through a possibly null `mSampleAdapter`, and shows a toast. The URL-error path now calls `processBuildPanoramaFailed` and shows the message for the error code, where before it called `processLoadPanoramaFailed`. An empty URL now counts as a build failure instead of being silently ignored. The URL handler also writes the URL into `realTimeCache` before saving and loading. It passes `null` as the secret to `loadPanorama`, where the old lambda passed the user's secret. I need to check that this does not break loading on encrypted channels. `getOwnerActivity()` may return null, and then each handler simply skips its toast.

Tests should pin down a few things. Success must set `Success`, call the listener with an empty string when the password is null, and touch the panorama view only when its window matches. A 3020 result must take the TCM or password-dialog branch according to the channel config, while other codes show the build-failed toast, and every result must end in `Stopped`. An empty URL must go through `processBuildPanoramaFailed`, and a non-empty one must be cached, saved and loaded.